The app's typed Glide request manager does not line up with the Glide API it is compiled against. Its overrides use unclear names and parameter types, such as l, k, m, q, q3.h_2 and t3.f_2, instead of Glide's public methods and types. So it is not clear that asking Glide for a bitmap, GIF or drawable request returns the app's typed builder, or that default options keep the app's options type. The manager should override Glide's real request-manager methods, so that typed chains keep working and the class stays readable and maintainable.

Today the manager overrides methods named l, k, m and q. Its constructor takes q3.h_2 and q3.m_2, and it reads fields u and v. The GIF method returns a builder of o3.c_2 and has no @Override. l() and asGif() build their requests by calling k(SomeClass) and then applying a static options object from RequestManager, E or F. The names do not match Glide's public surface: as, asBitmap, asGif, asDrawable and setRequestOptions, with Lifecycle, RequestManagerTreeNode, GifDrawable and RequestOptions. Against the standard library these are probably plain new methods rather than overrides, so Glide would never route through them.

I rename each override to its Glide counterpart and type it with the real classes. as(Class) becomes the one place that builds a WallpaperRequestBuilder from the manager's glide and context fields. asBitmap, asGif and asDrawable then just call super and cast. This relies on Glide's own asBitmap and asGif going through as(...) and applying their decode options. That is why I delegate instead of keeping the hand-written E and F calls, which would copy library logic. The cast only holds if as() is the single entry point, so I need to check that no other path builds a plain RequestBuilder. setRequestOptions keeps its rule: options that are not already WallpaperRequestOptions get wrapped through applyOptions before reaching super.

The same renaming has to happen in WallpaperRequestBuilder and WallpaperRequestOptions. The generated app module's request-manager factory must return WallpaperRequestManager::new so Glide actually creates this class. A test should check that the manager Glide hands out is this type, that asBitmap, asGif, asDrawable and as return WallpaperRequestBuilder, and that a plain RequestOptions passed to setRequestOptions ends up wrapped as WallpaperRequestOptions.